When quest text is written back to the quest lang file, every backslash gets doubled, so an escape such as the newline \n that the reader kept as is comes out as \\n and shows up literally in game. Escapes should survive the rewrite untouched; only stray backslashes and quotes should be escaped.

Today quote() in FtbQuests doubles every backslash and then escapes double quotes. The reader probably keeps a backslash that stands in front of a letter, so a title holding a newline reaches the writer as backslash plus n. Doubling it turns the escape into a literal backslash followed by n, and the line break is lost. I want to mirror the reader: a backslash followed by an ASCII letter is written unchanged, and any other backslash is doubled. A regex with a negative lookahead for [A-Za-z] does that in one pass. Quote escaping has to come after it, so the backslashes added in front of quotes are not doubled again.

Edge cases are a backslash at the end of the text, before a space and before a quote; all of these still get doubled. In the test I want a title that mixes quotes, a lone backslash and a \n, checked as an exact written line. The existing round trip through parse has to keep giving back the plain map.